The sound code still uses bare numbers where Android defines named constants, for example the literal 3 for the music stream. It also has a volume setter that assigns its field twice and casts null listeners in an awkward way. This makes the audio setup hard to read and easy to get wrong. Replace these with the platform's named constants and clean up the redundant statements without changing behaviour.

In StreamSound the volume setter first writes the raw value to the field and then writes it again clamped between 0 and 1. The first write has no effect, because updateVolume only runs after the clamped write. I'll drop it so the setter simply clamps. The player setup passes 3 both to setLegacyStreamType (on SDK 21 and up) and to setAudioStreamType (below 21). That 3 is AudioManager.STREAM_MUSIC, so I'll import AudioManager and name the constant. The stream the player uses stays the same. dispose casts null to MediaPlayer.OnErrorListener? before clearing the listener. A plain null should resolve to the same call, so the cast can go, and the listener is still cleared before release.

The same literal shows up elsewhere in the sound package. PoolSound passes it to createPool. PoolSoundManager uses it in its secondary constructor and in the sys_volume check. PoolSoundManager also casts null for the load listener. I'll change all of these together so the check that compares streamType to STREAM_MUSIC and the default value can't drift apart. A test should confirm that setting volume to values below 0 or above 1 clamps them, and that music-stream sounds still scale with manager.volume.